Our public SDK classes, such as LifecycleActivityWrapper, are marked with the in-house app.annotations.ElementMarker instead of the standard com.google.android.gms.common.annotation.KeepForSdk. Tooling that looks for KeepForSdk probably misses them. Every SDK-facing element should carry KeepForSdk consistently.

LifecycleActivityWrapper marks the class, and its ContextWrapper constructor that always throws UnsupportedOperationException, with ElementMarker. The same marker sits on many classes, interfaces, interface methods, constructors and constant fields across the codebase. Anything that checks for KeepForSdk probably sees none of these elements. I am doing a one-for-one swap in the same positions rather than keeping ElementMarker or redefining it as an alias. That keeps the marking set identical, with nothing added or dropped, and it changes no behaviour. The constructor still throws.

Edge cases: MarkerAnnotation is itself an annotation type, so KeepForSdk's targets must permit annotation types. That still needs a look, along with members of interfaces and static final fields. Every module must have the KeepForSdk dependency. I also need to check whether any ElementMarker uses remain before deleting it. A build plus a search for leftover ElementMarker references covers this change.